Pulling down to refresh on the home screen closes the indicator without reloading anything. Coming back to the screen from the back stack also leaves the grid in a stale or doubled state, and requests from the old view keep running. Both actions should show a fresh first page, the same way the first load does.

Right now onPullDown only resets paging. When loading is false it sets pageIndex back to 1 and isLastPage to false, then closes the pull indicator after a second. Nothing is fetched, so the list stays the same until something else triggers a load. onViewCreated calls loadTestData to put in ten placeholders, but it never clears templates or resets the paging state. When the fragment's view is rebuilt from the back stack, the old items and page counters probably survive in the fragment instance, so placeholders pile onto old data and paging continues from a later page. onDestroyView does nothing beyond the super call, so a request still in flight can come back after the view is gone.

I'll have the pull-down call loadData2 right after the reset, inside the existing !loading guard so it can't start a second request while one is running. In onViewCreated I'll clear templates and reset pageIndex and isLastPage before the placeholders go in. In onDestroyView I'll call clearDisposables. I'm assuming that cancels the running requests, but I still need to check it in BaseFragment. I also need to check whether loadData2 replaces or appends items when pageIndex is 1. Tests should check that a pull-down triggers exactly one page-1 request, that a recreated view shows only the placeholders and then page 1, and that a response arriving after onDestroyView doesn't touch the view.